On the broadcast screen, tapping the start button (tv_start) does nothing. The field is bound, but no click handling is wired to the activity's onViewClicked method, so the user has no way to begin a broadcast from this screen. Taps on that button should reach onViewClicked the same way other ButterKnife-bound clicks in the app do, including protection against rapid double taps. When the activity unbinds, the button should let go of its click handling.

Today BroadcastActivity_ViewBinding finds tv_start with findRequiredViewAsType and assigns it to target.tvStart, and does nothing more. titleBar, rvBlist, ivBcast, tvNum, tvBusy and tvFail are bound the same way, as plain fields. Nothing routes a tap on tv_start to target.onViewClicked, which is why the start button is dead.

I'll follow the standard ButterKnife pattern for a view that is both a field and a click target. I look it up once with findRequiredView, using the message "field 'tvStart' and method 'onViewClicked'". I cast it with Utils.castView to TextView and keep a reference in a private tvStartView member. Then I set a DebouncingOnClickListener whose doClick calls target.onViewClicked(clicked), which also means importing DebouncingOnClickListener. The debouncing listener is better than a plain OnClickListener because it stops a double tap from firing start twice. Passing the clicked view lets one handler tell callers apart by id. MultiPlayerActivity's binding is gaining click routing to onViewClicked with the same listener type, so the style stays consistent.

In unbind, after the fields are cleared, I clear the listener on tvStartView and set that reference to null, so nothing holds the activity after unbind. onViewClicked also has to exist on BroadcastActivity and accept a View, so that still needs a check. A test should start the activity and perform a click on tv_start to confirm onViewClicked runs once. It should check that a quick second tap is debounced, and that after unbind the view has no listener.